Fragments inject their dependencies through a scattered set of `FragmentInjector` helpers. These live in several unrelated packages (`injection`, `di`, `yl`, `app.injection`). Each screen should instead use Dagger's standard Android support injection, so the setup is consistent, easier to follow and not tied to ad-hoc helper classes.

Today `ArticleFragment.onAttach` calls `FragmentInjector.inject(this)` from the `injection` package before `super.onAttach`. The comment there explains that the order matters: `viewModelFactory` has to be set before the lazy `viewModel` is read in `onCreate`. Other fragments import a `FragmentInjector` from different packages, so the same concept has several homes. I'll replace each call with `AndroidSupportInjection.inject(this)` and keep it in the same place, which preserves the ordering the comment relies on. I'm not going to consolidate onto one of the existing helpers, because that would still leave a custom indirection that every new fragment has to find.

This only works if every fragment touched here is reachable through the dagger-android graph. That probably means each one needs a contributing injector binding and a host that provides the fragment injector, so those modules still need a look. `GameModeInfoDialogFragment` injects in `onResume` rather than `onAttach`, and I'll leave that timing alone. The old `FragmentInjector` classes may become unused and should be checked. A test should confirm that `@Inject` fields such as `viewModelFactory` are populated by the time `onCreate` runs.